The notifications screen crashes when the server returns no response body, for example on an error status, or a successful body with no notifications list. It should stop loading and carry on without a NullPointerException instead of taking down the app.

In onResponse, MMF_Noti1AT stops the loading dialog and logs the body, then calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws. Even when success is true, getNotifications() can come back null, and calling row.size() on it crashes as well. I want a null body to count as not successful. A null list should be handled like an empty one, so it goes down whatever branch currently handles an empty list. I use short-circuit checks rather than a try/catch around the callback, which would hide real bugs, and rather than an early return, which would skip the existing fallback branch.

The sibling screens (Noti2, Statement, Telegram, Counter, Paytm) have the same unguarded pattern and get the same short-circuit checks, except that Paytm's request callback returns early on a null body. A test should feed a null body and a success body with a null notifications list and assert that no exception is thrown. I still need to check what the else branch shows in this file.